Loading the XmlBeans-bound request classes, starting with ProjectTemplateUploadRequestDocument and its nested ProjectTemplateUploadRequest, fails against the current compiled schema type system s1F80E35B3EC744FAFBBC1B42C74EE7EF. Their static type lookups name handles that the system no longer resolves, so the Factory methods and parsing cannot work. Every bound interface in that type system needs to resolve its type again so that request documents can be created and parsed.

Each interface gets its SchemaType from a static initializer. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the system name s1F80E35B3EC744FAFBBC1B42C74EE7EF, then resolveHandle with a fixed string. In this file those strings are "projecttemplateuploadrequest69dcdoctype" for the document and "projecttemplateuploadrequest1aa5elemtype" for the nested element type. The type system is probably rebuilt from the schema, and the hex suffix in each handle changes when that happens. The old suffixes then no longer match, so the lookup fails or returns nothing and the class cannot initialise. The new handles are "projecttemplateuploadrequest0074doctype" and "projecttemplateuploadrequestb13delemtype". The system name stays the same. Hand-editing schema metadata to match the old strings would be fragile, so I update the handles themselves to what the system now exposes.

The same drift hits every interface bound to this system. ChainedFilterCondition, DeleteRequestDocument, AddCustomTagRequestDocument, CallbackNotificationEvent, UpdateRequestDocument, UploadRequestDocument, UpdateUserRequestDocument, InvalidateTokenResponseDocument, BugParamsDocument, ReportLibrary, MetaDataValue and PerformanceIndicatorListRequestDocument all need the same kind of update. Any other file still holding an old handle will fail in the same way, so I'll scan for them. One test should touch each interface's type field and assert it is non-null and has the expected name. A second test should run a Factory newInstance or parse round-trip for ProjectTemplateUploadRequestDocument.